The articles screen presenter no longer fits the rest of the learn module. The view layer is moving its list data out of the old items package into the shared learn model, the article repository is renaming how receivers register for value updates, and the celebration presenters are settling on a common name for "load the next batch". Until the articles presenter follows, the project does not build together. Please bring it in line without changing what users see: the same article list in topic order, numbered from 1, with each article's read state.

Today the presenter converts the repository's Article entities into ArticleItem objects from view.learn.items. It builds a list sized to the input and walks it with an index that is incremented inside the add call, so the first article gets number 1. Each item carries the id, name, that number and getReadingCompleted(). The list is built in a Callable on the taskRunner and passed to getViewState().showArticles() in onSuccess. In onFirstViewAttach it calls articleRepository.subscribe(this); no load starts there, and the first data comes when the repository calls onValue. The public refresh() only delegates to loadData().

The need comes from the neighbouring changes. The view side now expects Article2 from view.learn.model, and I will build that with the same four arguments in the same order, so the numbering and read flag stay the same. I keep the pre-increment trick and its comment rather than rewriting the loop, since an off-by-one here would shift every label. The repository's registration method is now registerLongValueReceiver, and the presenter still passes itself as the LongValueReceiver. I rename refresh() to loadNextCelebration() so it matches the name the celebration presenters are standardizing on. Probably CelebrationPresenter or the view declares that name, and I still need to check. Either way, every caller of refresh() on this presenter has to switch. I need to search for those calls and for any other users of ArticleItem, or they will stop compiling.

A test should check the mapping: ids, names and read flags are preserved, and numbers run from 1 in list order. An empty topic should give an empty list. Registering as a receiver on first attach must not start a load by itself. loadNextCelebration() must still reach loadData() and end in showArticles().